The generated Dagger factory for the daily activity sync worker still imports, casts to and passes along `DailyActivitySyncContractor`. The worker and its `Factory` now expect the worker contractor type, so this factory must follow. Otherwise it no longer matches the worker it builds.

Right now `DailyActivitySyncWorkerFactory.get()` pulls an object from `delegate`, casts it to `DailyActivitySyncContractor`, and hands it to `DailyActivitySyncWorker.Factory`. The worker class and its nested `Factory` are being moved to take `DailyActivitySyncWorkerContractor`. The worker contractor also reads `workersState.dailyActivitySyncWorkerState` now. So this factory's import, cast and local variable type are the only part left on the old type, and it would stop compiling against the new constructor. The cast is the point where a mismatched delegate fails with ClassCastException, so it has to name exactly the type the constructor takes.

I'll switch the import, the local variable's type and the cast to `DailyActivitySyncWorkerContractor` and leave the rest alone. The local variable name can stay as it is, since renaming it adds churn for no gain. The `DailyActivitySyncContractorProvider` import stays too. Whether that provider actually supplies the worker contractor still needs a look; if it doesn't, the cast will throw at runtime. A test should check that `get()` returns a `DailyActivitySyncWorker.Factory` when the delegate yields a `DailyActivitySyncWorkerContractor`.